The work-request path in MapRunnable completes its result through the project's own CallbackFuture helper. That makes it the odd one out next to code built on AndroidX futures. Callers should get a standard ListenableFuture-style completion, and the in-house helper should no longer be needed here.

Right now the branch of MapRunnable.run that handles a work request casts the cameraUpdate field to CallbackFuture. It uses that object to complete the result, next to the key string, the Action callback and the G_2 live data. CallbackFuture is a small wrapper of our own. The AndroidX concurrent-futures library already has CallbackToFutureAdapter, whose Completer does the same job and works with the futures consumers expect. I want to use the Completer, so I'm changing the import and the cast. I'm not writing an adapter around CallbackFuture, because that would keep two completion mechanisms alive.

The cast is unchecked. Whoever builds this runnable and stores the completer in cameraUpdate has to pass a Completer now, otherwise this branch throws a ClassCastException. So every construction site needs a look, and so do the calls made on callbackFuture further down. Those probably need to become set, setException or setCancelled. The Completer is raw-typed here, so a mismatch in the value type will only show up at runtime. A test should check that a successful run completes the future with the expected value and that a failure completes it exceptionally.